The activities use a mix of preference and toast helpers. Preferences are read through one utility class. Toasts go through several differently named calls: show, showToast and showMessage. This makes it unclear which call is current and makes the helpers hard to consolidate. The share-image screen and its sibling activities should all use a single, consistent preferences helper and one short-toast call. What users see should not change.

In this activity the share page URL is built from ApiUrls.SHARE_URL plus the "id" read through PrefsUtil.getString. Toasts go through ToastUtil.show in two places: the server-message toast that fires when the code is not "200", and the "WeChat not installed" warning before launching the timeline share. Sibling activities such as AgainConventionActivity, FaveListActivity and HelpRobOrderActivity do the same jobs with ToastUtil.show, ToastUtil.showToast and ToastUtil.showMessage. So the callers reach the same behaviour through differently named helpers. I am moving every call site to PreferencesUtil.getString2 and ToastUtil.showShortToast. I am doing this instead of keeping show as the canonical name, because showShortToast states the duration and is what the other activities are switching to.

The risk is behavioural drift. getString2 has to return the same stored value for "id" that getString did, including what comes back when the key is missing. Otherwise the share URL picks up a different suffix. That default still needs a look. Likewise, showShortToast should match the old show in duration. The remaining callers of PrefsUtil and the old toast methods across the project need to be found and migrated before the old helpers can go. A check should confirm that the share URL still ends with the stored id, and that both toast paths still show their text.